On the diagnostics screen, toggling settings like sendUDP, externalScanner, allowAssistedGps and isAllowAddOfficers leaves database cursors open each time. Repeated toggling leaks cursors, which can trigger Android warnings and drain resources. Each handler should release its query result before closing the database.

Each toggle handler in the diagnostics activity follows the same pattern. It opens gtDB and queries a cursor c to check whether the setting's record exists. It then updates the record or, in the else branch, inserts it with insertRecord, and calls gtDB.close(). The cursor c is never closed. On Android that leaks the cursor's window and logs "cursor finalized without close" style warnings, and with enough toggling it can exhaust cursor memory.

The simplest fix is to close c right before gtDB.close() in each of the four handlers. I put it after the if/else, so both the update and insert paths reach it. I guard with a null check because the query helper might return null. I could refactor to try/finally or a shared helper, but that changes more code than the leak needs. Other handlers in the file that follow this pattern probably deserve the same look. A test should confirm that repeated toggling leaves no open cursors and that the stored values still persist.